The summary-row binding in the skin report fragment's adapter is hard to read and review. The per-category totals are called `all` through `all6`, the report items are `topBean1` and `overviewBean1`, and locals carry names like `farction` and `topBean2`. You cannot tell which total feeds which score text or which visibility check without counting. The locals should have names that say what they hold, such as beans, anti-redness, wrinkle, speckle, sensitive and folds. The explanatory comments should use the same names. What the screen shows and what gets logged must stay exactly as it is.

In the TYPE_SUMMARY branch of onBindViewHolder, the code takes the TopBean at the row position and shows its fraction, skin type and proposal. It then takes the FaceInfoBean and sums five categories over parts 4 through 10, each part behind a guard that only decides whether that part is logged. The sums are int locals named `all`, `all2`, `all3`, `all4`, `all5`, plus `all6`. Each of the first five is formatted with a DecimalFormat "0" after a literal minus sign into tv_dd_num, tv_hxs_num, tv_xw_num, tv_bd_num and tv_mg_num. Each also drives a VISIBLE-only check on its line and layout views. The TYPE_PROBLEMS branch reads an OverviewBean into `overviewBean1` and uses its title, info and images.

The trouble is entirely in naming. To know that `all3` is wrinkles, I have to trace it back to getWrinkle() in one of seven nearly identical blocks. `farction` is misspelled, and `topBean2` is a String holding the proposal, not a bean. `all6` is declared next to the others, but only the name-tracing tells you nothing ever adds to it. I want each accumulator named after its getter: beansSum, antiRednessSum, wrinkleSum, speckleSum, sensitiveSum. The sixth, which sits with the nasolabial-folds check, becomes foldsSum. The item locals become `top` and `overview`, and the strings become `fraction` and `proposal`. I'm leaving `fuzhi` alone for now, since it is already short and used only once.

I'm keeping the scope to a rename rather than folding the seven part blocks into a loop or a helper. The repetition invites that, but it would change how the guards and the per-part log lines are produced. A pure rename can be checked by reading it side by side, and this change should stay that easy to review. Restructuring the sums, or touching the hardcoded "-2" for tv_flw_num, are separate questions.

I need to be careful about edge cases a rename can still break. Every `+=` must land on the same category it did before. In particular, antiRednessSum must pair with getAntiRedness() and tv_hxs_num, and speckleSum with getSpeckle() and tv_bd_num. The log lines concatenate the sums in the same order, and I'm keeping the literal "all" prefix in the final KLog call so log output does not change. The comment that gives the worked example ("part4 beans = 2 and part7 beans = 3 give all = 5") has to say beansSum instead, or it will refer to a name that no longer exists. Renaming `all6` to foldsSum makes it plainer that the folds visibility check reads a value nothing increments. I'm not changing that here, and it is worth its own look.

Nothing outside this method refers to these locals, so no other code should need to change. `overview` and `top` are not used as field names in the adapter as far as I can tell, but I'll check that no field or parameter gets shadowed.

A test should pin down that the displayed texts are unchanged for a known FaceInfoBean. With beans of 2 in part4 and 3 in part7, tv_dd_num should read "-5". Each other category's total should land in its own text view, and a category totalling zero should leave its row hidden.